The Robolectric test comments still tag each case with bare codes such as J9, J22, J4–J7 and J15. Those labels mean nothing to someone reading the test suite alone. The comments should say in plain words what each test covers, so they stay readable and don't point at an outside numbering.

In PlayerControlsTest, the class comment reads "J9 the player bar of MainActivity, J22 the drawer's timer and fade labels". An inline note in the test body reads "J22: no timer and no fade". Nothing in the file explains what J9 or J22 are. The same pattern is in the comments of QueueScreenTest, TimerFadeTest and LibraryTabsTest. I'll drop the codes and keep the descriptive text that is already there. Where a code was the only way to say which tab a comment meant, as with "J4 after a rotation", I'll name the tab instead, for example "the artists tab after a rotation".

Only comments and Javadoc change, so test behaviour stays the same. The assertions on the "Off" labels for timerState and fadeState are untouched. No new test is needed. I still need to search the rest of the test sources for other J-number references so the cleanup is consistent.